Tapping the move button in the painter screen crashes the app when no layer is active yet. Toggling move mode should always switch zoom and pan on or off without failing, whether or not a drawing layer exists.

The move button's click handler toggles between drawing and moving. Entering move mode deselects nothing, selects the button, disables `activeLayer` and enables `zoomView`. Leaving it does the reverse. Both branches call `setEnabled` on `PainterActivity.this.activeLayer` without checking it, so if the user hits the button before any layer has been assigned, the handler throws a NullPointerException. When `activeLayer` can be null probably depends on the startup path or on image picking, and that still needs a look.

I keep the fix local: guard each `activeLayer.setEnabled` call with a null check, and keep toggling the button's selected state and `zoomView` as before. Move mode then still works with no layer. Assigning a placeholder layer up front would touch more code and might affect drawing. One edge case: a layer created later while move mode is on should start disabled. That probably has to be handled wherever `activeLayer` gets set, and it needs checking. A test should tap move twice with `activeLayer` null and confirm there is no crash, that `zoomView` switches between enabled and disabled, and that a present layer is still toggled.